The TTS helper, like several neighbouring Android classes, carries lint noise that makes it harder to read and review. It builds strings with needless constructor calls, spells out the fully qualified Build class inline, and compares the SDK level against a bare 15 without saying which release that means. Static analysis flags these, and the bare number hides intent. I want this class tidied as part of the wider lint cleanup, with identical runtime behaviour. Voice listing, the network-required marker and the offline check must keep answering exactly as they do now on every API level.

Today the helper sets currentTTSEngine, and builds the strings in getExtraInformationForVoice and buildVoiceName, with new String(...) around literals. That only allocates a copy of something already interned. The version guards in startTTSEngine, doesVoiceRequireNetworkConnection and isTTSLocaleAvailableOffline write android.os.Build.VERSION.SDK_INT in full. The last two compare against a literal 15, with only a nearby comment saying that getFeatures needs API 15. None of this is a bug, but it is exactly what the linter reports, and the sibling classes are getting the same treatment: dropped redundant casts, removed unused locals, and FromInt methods that return directly.

I'll use plain literals and the short Build name, and replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is API 15, so the strict less-than comparisons keep the same bounds and the name documents the intent better than the comment alone. I'm not rewriting the minSDKVer guard in startTTSEngine beyond shortening the class name, because that value is a field whose meaning the code already names. Using the short Build name needs android.os.Build imported in this file. The class probably already imports it, but I still need to check so it compiles.

The one behavioural trap is string identity. A new String("") is a distinct object, while "" is the interned literal. If any code compares currentTTSEngine, or the returned extra-information string, with == instead of equals, the result could change. I need to search the callers before changing this. Tests should pin down the outcomes: below API 15, doesVoiceRequireNetworkConnection returns false and isTTSLocaleAvailableOffline returns true. getExtraInformationForVoice should still return either the "Options.Sounds.TTS.VoiceRequiresNetworkConnection" key or an empty string, and buildVoiceName output should stay unchanged.